Several methods in the product-evaluation path carry leftover clutter. There is a bare block with no purpose, a status flag that is always true, and variables that are declared null only to be assigned or returned right away. This makes the code harder to read and review. Tidy it up without changing any behaviour, logging or error messages.

In ProcessAnal's run path, product lookup and evaluation sit inside an extra pair of braces. That block only scopes the `product` variable, and nothing nearby needs that scoping, so I can drop the braces and keep the same statements. `checkingStatus` declares `boolean result = true`, and on the normal path it returns that value after logging "checking process - normal." I need to check that nothing between declaration and return reassigns it. If nothing does, I return `true` literally and delete the variable. Any early returns in the hang-detection branches stay untouched.

The same habit appears in related classes. In ProductLibRepository, `ds` is declared on one line and assigned later, so I declare it at its assignment. In ProductEvaluate, `parseArgument` sets `arguments` to null and then reassigns it at once. `getCallFunction` keeps a null `f` only to return it, so I return null directly. This is cleanup only. Existing tests covering product evaluation, a missing product, and status checks should pass unchanged, with no new behaviour to pin down.